The recommended jobs card in job search results no longer matches the recommended jobs component and its state. It imports `RecommendedJobs` from a stale package, reads a state field that does not exist, and wires callbacks the component no longer takes. The view holder should build again and render the card. Card clicks, "see all" and watchlist toggling should reach the view model.

Right now the view holder imports `RecommendedJobs` from `recommendedjobs` and collects `RecommendedJobsState::recommendedJobs`. `RecommendedJobsState` is never imported. It passes `state`, `onJobSelected`, `onRetry` and `onSearchForJobs` to the composable. The component now probably lives under `app.recommendedjobs` next to its state type. It takes a `viewState` plus `onCardClick`, `onSeeAllClicked` and `onToggleWatchlist`. The view model exposes `onCardClicked`, `onSeeAllClicked` and `toggleWatchlist`. This is the same kind of rename drift being fixed in other screens.

I'll point both imports at `app.recommendedjobs`. The collected slice becomes `RecommendedJobsState::viewState`, so the lifecycle-aware collection still recomposes only on that slice. Then I'll map the callbacks one to one. Retry and "search for jobs" have no matching parameter, so I'm dropping them. It still needs a look whether the new component handles error and empty states on its own. The stale comment about "the recommendedJobs part" should say viewState. A test should check that a card tap, "see all" and a watchlist toggle each call the matching view model method.